Every Robolectric screen test repeats the same setup and teardown. Each one starts a loopback server, points the API base setting at it, initialises MMKV, Utils, ContextHolder and ARouter, and uses reflection to put the current Application into ARouter's private context. Afterwards it stops the server and clears the property. The copies are identical across the ask, user, note and system-library tests, so any fix or change to this setup has to be made in every file. The screen tests should get this environment from one shared place, with behaviour unchanged.

Today each screen test creates a `LoopbackServer` in a field initialiser. Its `@Before` sets `ApiClient.API_BASE_SETTING` to `server.baseUrl()`, runs `MMKV.initialize`, `Utils.init`, assigns `ContextHolder.instance.context`, calls `ARouter.init`, and then reflectively sets `_ARouter.mContext` to the current app. One copy explains why that last step is needed: ARouter keeps the first Application it was given, and an earlier test's Application is gone. The `@After` stops the server and clears the property. This block is copied verbatim into `AskPostActivityTest`, `AskDetailsActivityTest`, `AskAnchorListActivityTest`, `UserEvaluateActivityTest`, `FestivalAssistantActivityTest`, `ElrevanQuataTorMainActivtyTest` and probably others.

I'll move the whole lifecycle into a shared JUnit rule, `LoopbackScreens` in `app.testing`, used through `@get:Rule`. I prefer a rule to an abstract base class because a rule composes with `@RunWith(RobolectricTestRunner)` without an inheritance chain. It can also own the server and expose it as `screens.server` for tests that need to redirect the base URL. `AskPostActivityTest` is one: it points the API at `baseUrl() + "/none"` to force a missing-product error. That case works only if the rule's teardown still clears `API_BASE_SETTING`, so the override does not leak into the next test. The rule must also set up and tear down in the same order as the old methods, and it must apply the reflective ARouter fix every time. Skipping it once would let an earlier test's Application leak into a later one.

The rule needs a home that all of these test modules can depend on, which likely means test-dependency build changes that still need checking. Once it is in place, the unused imports come out of each test (MMKV, Utils, ARouter, ContextHolder, LoopbackServer, Before/After, and ApiClient where nothing else uses it). Each existing test, including the `/none` error path, should pass unchanged, and should still pass when run in sequence.